The `onViewChanged` override names its `ViewFinder` parameter differently from class to class. Some generated-style view classes use `finder`, others use `viewfinder`. We want one consistent parameter name, `viewFinder`, across these view classes so they read uniformly and are easier to maintain and compare.

In `MovementCommentItemView_`, `onViewChanged` takes the `ViewFinder` as `finder`. It uses it to look up `icon`, `letter`, `name`, `comment_divider`, `content` and `time`, then assigns those to the fields with casts, except `dividerView`, which takes the plain `View`. The sibling movement views use the same `finder` name. The message views use an all-lowercase `viewfinder`. Neither name follows the camel-case type name, so the same callback looks different from one class to the next. I'm settling on `viewFinder`, which matches the `ViewFinder` type in standard Java casing, and renaming the parameter along with every use in the method body.

The rename is purely local. The lookup IDs, casts, assignment order and null-guarded listeners stay exactly as they are. Because this is a parameter and not a field, callers are unaffected. The only risk is missing an occurrence, such as the later container lookups in `MovementItemView_`, and the compiler would catch that. The remaining view classes still need checking for stragglers. No behavioural test is needed beyond the build compiling and the views still binding.